The list-scroll holder in app.measure is currently called ActionHolder. The name gives no hint that it holds the scroll and position state of a lazy list. We want it renamed consistently everywhere it is used: the lifecycle observers, the playback coroutine, and this view-state runnable. Code that keeps folder and channel list positions should then say what it holds.

ViewStateRunnable keeps a `folders` field typed as app.measure.ActionHolder. It takes that value as a constructor parameter alongside GridState and several MutableState fields, and it implements DisposableResult. The object is list scroll state, so ActionHolder is a misleading name for it. The same type also appears in LifecycleStopObserver, StopObserver, SessionLifecycleObserver and StartPlaybackCoroutine. In those classes it is used for folder, category and channel lists. I am renaming the type to LazyListState in app.measure rather than wrapping it or adding an alias. A one-to-one rename keeps every field and constructor signature the same shape, with only the type name changed.

In this file I update the import, the `folders` field declaration, and the matching constructor parameter. Parameter order stays as it is, so callers that pass a list state positionally still compile once the class itself is renamed. Other users of the type probably exist outside the files I am touching, so I still need to search the project for any remaining ActionHolder references. There is no behavioural change to test. A clean build is the real check, along with confirming that the stop observers still save and restore folder positions the same way they did before.